The payments list screen, like several other screens, still imports PaymentMethod and PaymentMethodMapper from old scattered packages. Now that payment types live in a single consolidated package, these references need to point there, so the app compiles and all screens share one payment-method model.

PaymentsListViewModel currently imports PaymentMethod from uimodels and PaymentMethodMapper from mappers. Other screens reference the same concept through payment.PaymentMethod, paymentmethod.PaymentMethod or domain.PaymentMethod, so there are several paths to one model. The model now lives at app.payments.PaymentMethod, next to the app.payments.PaymentMethods this file already imports. The mapper belongs under ua.com.renritra.models.mapper.wallet. I am repointing the imports and leaving the class body alone. I prefer this to adding typealiases or keeping the old packages as shims, because shims would keep the split alive.

The same import-only rewrite is needed in the donation, Google Pay, edit-card and active-order-change code. It also covers related types such as DonationHost, EditCardUseCase, Address, PaymentTypes and BaseMapper. I still need to check that the relocated PaymentMethod has the same members this view model uses, or calls may break. Behaviour should not change, so the test that matters is a full build plus the existing payments-list tests, which should pass without edits.